The UI tests and their shared step helpers are named and documented by issue and job numbers, like "Issue 9, job 2" and IssueNineScreens. That means nothing to anyone who doesn't know the tracker. Name and describe them by what they cover, so readers understand them on their own.

EventComposerTest imports chooseGroup and openComposer from IssueNineScreens. Its class comment opens with "Issue 9, job 2:" before saying what it checks. The same helper object also serves the poll, update, news and event detail tests, and even UpdateScreens calls openFromFeed through it. So the "issue nine" name doesn't even describe who uses it anymore. It's a grab bag of steps for posting and opening posts.

I'll rename the object to PostScreens and describe it as the shared steps for the post tests (events, polls, updates and news). Every importer then switches to the new name, and EventComposerTest just needs its two imports updated. I'll keep the comment text that says what behavior is tested and drop only the issue and job prefixes, here and across the sibling tests and UpdateScreens. Nothing about the test behavior changes. The check is that everything still compiles, with no references to IssueNineScreens left anywhere.